Logging across the app goes straight to Timber, so log calls are tied to one third-party library scattered through many files. The push-token registration path should log through the app's own logging facade instead. The goal is to keep its existing debug messages while making it easy to change or swap the logging backend.

Today registerPushToken reads the device id, logs it, and returns early for signed-out accounts. Otherwise it logs the FCM token, sends it through accountManager.deviceRepository.sendFcmToken, and logs either "success" or the errorMessage text. Any exception is caught and logged with its message. Every one of these calls is a Timber.d, which is why this file imports timber.log.Timber directly. It also imports app.billing.BillingViewModel, which I probably don't need here. The other files in this sweep do not drop billing-related imports.

I'm replacing each Timber.d with AppLog.d, importing log.AppLog, and dropping the Timber import. The message strings, the order of the logs and the sign-in early return stay exactly as they are, so behaviour is unchanged apart from where the logs are sent. The unused BillingViewModel import goes away as well. I still need to check that log.AppLog exposes d with a string argument and that the file compiles. A test can confirm that signed-out accounts send nothing and that the success and failure branches each emit one debug log.